Editing compressed tile graphics whose reference grid has empty cells (negative entries) goes wrong. Building the address table can index past its end. Mirroring and flipping skip cells whose own slot is empty even when the opposite cell holds a tile. Flipping vertically can stop swapping rows partway between two different tiles. Pixel writes use the wrong plane stride. Re-encoding can overwrite occupied ROM because only the old length is checked for free space. Sparse tile grids should edit, mirror, flip and rewrite correctly without corrupting neighbouring data.

The comment in getAddresses says each grid cell owns 8 rows per plane, found at (row * width + column) * 8 * bpp + plane * 8 + pixel row. The table, though, is sized by counting only cells with ref >= 0. As soon as the grid has an empty cell, later cells index past the end of the array. The layout depends on grid position, not on how many cells are filled, so I'll size the table as ref.length * ref[0].length * 8 * bpp. Empty cells leave unused slots. That wastes a little space but keeps the indexing simple. Compacting the indices instead would mean changing every caller's arithmetic.

Horizontal mirroring walks the left half of each row and only acts when ref[j][x] >= 0. If the left cell is empty but its partner at ref[j].length - 1 - x holds a tile, that tile is never mirrored. I'll enter the loop when either side is filled and take the base address from whichever side exists. The rest of the logic already sets b to a when there is no partner, so the in-place case keeps working.

Vertical flipping has the same skip, and I'll fix it the same way by picking row t as j or h - 1 - j, depending on which is filled. The bigger problem is the stop condition. It currently breaks when a > b, meant to stop once the swap passes the middle of an in-place flip. When the partner is a different tile, though, the two addresses come from unrelated places in ROM, so a > b can hold from the first row and nothing gets swapped. It can also hold partway through and leave the tile half flipped. I want the halfway stop only when the flip really is in place: either there is no partner, or the partner is the same tile as ref[t][x]. In that case I'll break at k >= 4. Since k ^ 7 pairs row 0 with 7 and row 3 with 4, stopping at 4 gives exactly four swaps. With a distinct partner, all eight rows must be exchanged.

Pixel writes compute plane offsets as i * pixels.length and p * pixels[j][i].length. The address layout uses a fixed stride of 8 per plane, so these only agree when the pixel array has exactly 8 rows. I'll use 8 directly so the write path matches getAddresses. The row y still comes from the loop. I'll take a quick look at whether callers ever pass arrays of another height. If they do, the y loop bound probably needs attention too.

In the rewrite path, the old region is filled with 0xff and the new location is checked for free bytes over `size` only, which is the old data length. Re-encoded data can be longer, so the write could run into occupied bytes without any error. I'll compute an upper bound for the new encoding. For each of the four planes below getBPP(), c = (newLength - p + 3) / 4 bytes, plus one header per 127-byte run, plus a terminator. Planes beyond bpp cost 2 * ((newLength + 0x1fb) / 0x1fc) + 1. The check then covers the larger of the old and new sizes. This bound has to stay in step with the encoder, so I'll check it against the actual encoding code.

Tests should build a grid with a negative cell and check that getAddresses returns an array of the full grid size without an index error. They should mirror a row where only the right cell is filled and confirm the tile is mirrored in place. They should flip vertically with two distinct tiles whose addresses are in descending order, and confirm all eight rows swap. Flipping a single-row grid, or one where both rows reference the same tile, should leave each tile flipped exactly once. A rewrite whose new encoding exceeds the old size, with a non-0xff byte just past the old length, should throw.